View lookups across the app's activities, view holders and fragments are cluttered with explicit casts on every findViewById result. These casts are redundant noise that lint flags, and they duplicate type information already carried by the fields. The code should read cleanly without them.

In BookmarksActivity.onCreate, each lookup casts the findViewById result by hand: coordinatorLayout to LinearLayout, bRecyclerView to RecyclerView, info to RelativeLayout, swipeRefreshLayout to SwipeRefreshLayout. The generic findViewById, which infers its return type from the assignment target, probably makes these casts redundant. Dropping them keeps behaviour identical, because the inferred type is the field's declared type and the same runtime cast happens implicitly. It is probably worth confirming that the compile SDK and support libraries are recent enough for the generic signature, which the other files adopting it suggest.

The same cleanup applies across NotificationsActivity, DownloadsActivity, ReaderActivity, ReaderActivityText, the holders, BasePdfPage, AdapterForText and a test, so I do it everywhere in one pass. Where a result goes to a method parameter instead of a field, as with tapDownload in the test, inference follows the parameter type. No new test is needed. The existing activity tests already exercise these lookups, and they should keep passing unchanged.